When the device object rejects a freshly opened USB connection, or when disconnect() is called, the underlying connection is never closed. Only the references are dropped. The connection should be released in both cases, so the device isn't left held open and later reconnects work cleanly.

Right now the connect path opens a UsbDeviceConnection and keeps it in _usbDeviceConnection only when its check passes. In every other case the local connection is simply abandoned, still open. disconnect() does the same thing: it nulls _usbDevice and _usbDeviceConnection, as its doc comment admits, and leaves the connection unreleased. Android doesn't close these for us when the reference goes away, so each abandoned connection probably keeps the device claimed until garbage collection, if ever.

The fix goes in the two places where a connection is given up. In the rejected branch of connect I close it, but only if it is non-null, because opening can fail and return null. In disconnect I close _usbDeviceConnection before nulling it, and I keep everything inside the existing _usbDevice != null guard so a second call stays a no-op and never closes anything twice. The doc comment needs rewording to say the method now closes the connection. A test should check that close() is called exactly once across repeated disconnect() calls. It should also check that a rejected connection is closed and that a null connection does not throw.